The scene actions adapter no longer compiles against the shared view helpers. The show/hide/gone visibility helpers now take their views as separate arguments rather than as a single array. The default-colour reset helper now takes the context as an argument rather than being called on it. Every call site in the adapter needs updating to these new shapes. The scene action rows must look and behave exactly as before. That covers the duration badge for curtains and dimmers, the placeholder picture when no target value is set, and the default colour state for dimmer, switch, curtain and other devices.

In the bind code for a scene action row, every visibility change wraps one view in an array before handing it to a helper. For example, `showViews(arrayOf(itemView.findViewById(R.id.duration_value_container)))` shows the duration container for curtains and dimmers. `goneViews`/`showViews` then toggle `duration_icon_iv` and `duration_value_tv` depending on whether `targetState?.duration` is null. `hideViews`/`showViews` swap `device_value` and `undetermined_device_picture` depending on whether `targetState?.targetState?.value` is null. Further down, each branch of the `when (currentDevice)` calls `itemView.context.setDefaultColorState(...)` with the device icon and the `value_container` cast to `ViewGroup`. Those call shapes only fit the old helper signatures. With the helpers now declared as vararg and the colour function taking the context as its first parameter, an `Array<View>` passed straight through no longer type-checks, and the extension-style call on `Context` no longer resolves.

For the visibility calls, I am putting the spread operator in front of the existing `arrayOf(...)`. Dropping `arrayOf` and passing the view directly would read more cleanly, and it is what vararg invites. But the spread keeps every call in its current form, keeps generic inference for `findViewById` anchored the same way, and makes the edit purely mechanical across many nearly identical lines. Any tidying can happen separately once everything builds. For the colour reset, I pass `itemView.context` as the first argument and leave the icon and the `ViewGroup` cast of `value_container` as they are.

Behaviour should not shift. The distinction between hiding and removing is preserved. The duration views use `goneViews`, so they collapse. The value text and the placeholder picture use `hideViews`, which probably keeps their layout space so the row does not jump when a value appears. The duration text still reads "${targetState.duration} sec" for curtains and dimmers, and the curtain branch still feeds `bindDimmer`. A null `targetState` still falls into the "no duration" and "no value" paths through the safe calls, so rows for actions without any target keep the icon and the placeholder.

The same helper shift touches the schedule actions adapter. It gets the identical `setDefaultColorState(itemView.context, ...)` rewrite and calls `typeToIcon(currentDevice.functionType)` instead of the extension form. Its `changeDataSet` and `addActions` now accept `List` rather than `ArrayList`. The view-accessor file retypes `value_container` as `ViewGroup`, which matches what the colour helper expects. I still need to check that any other callers of `showViews`, `hideViews`, `goneViews`, `setDefaultColorState` and `typeToIcon` elsewhere in the project are converted too, or the build will still fail.

A test should bind rows for a curtain and a dimmer, each with and without a duration. It should assert that the container is visible, that exactly one of the icon or the value text is visible, and that the text shows the seconds value. For a non-curtain, non-dimmer device, it should assert that the container is gone. It should also bind a row with a null target value and one with a value, and check that `device_value` and `undetermined_device_picture` swap between visible and hidden. Beyond that, compiling the adapter against the new signatures is the main thing to pin down.